In the speed graph report screen, a drag on the bottom sheet snaps it back to collapsed, but the fragment's record of whether the sheet is expanded is left unchanged. After a drag from the expanded state, the next header tap toggles the wrong way. The stored state should always match a collapsed sheet after any drag.

ReportSpeedGraphTypeFragment keeps a boolean, bottomSheetExpand, which starts false on the assumption that the sheet first appears collapsed. Only setupStateBottomSheet flips it. Dragging is meant to be disallowed, so the state-change callback catches value 1 (BottomSheetBehavior.STATE_DRAGGING) and forces STATE_COLLAPSED. That branch leaves the flag alone. If the sheet was expanded and the user drags it, it ends collapsed while the flag still says expanded, and the header toggle probably acts on that stale value.

The smallest fix is to clear bottomSheetExpand in the same case, right before the sheet is set back to collapsed, so the flag and the forced state always agree. I'd rather not derive the flag from the behavior's reported state on every callback, because setupStateBottomSheet appears to treat the flag as the source of truth. Dragging from an already collapsed sheet just writes false again, which is harmless. The field's doc comment also needs to say that a drag clears the flag. A test should expand the sheet through the header, simulate a drag, and check that the flag is false and that the next header tap expands the sheet.